The reminder notification code in NotificationReceiver has some clutter. The builder's accent color is applied twice, and there is a comment that only restates what mNotificationManager is. Tidy both up without changing what the notification looks like or how it behaves, so the code is easier to read.

In NotificationReceiver, mBuilder is built as one fluent chain. That chain already ends with setColor using ContextCompat.getColor(context, R.color.colorPrimary). The very next statement calls mBuilder.setColor again with the same resource, which does nothing new. I'll drop that standalone call and keep the one in the chain. Keeping the chained call means all the builder settings stay together, next to the content intent and auto-cancel. The color passed to the builder is the same either way.

Before notify there are two comments. One explains that the fixed id 1 makes each new reminder replace the previous one, and that is worth keeping. The other only says mNotificationManager is an Android NotificationManager, which the declaration already shows, so it goes. Nothing else has to change. A test could check that the built notification still carries colorPrimary and is still posted with id 1.